The meglink entity-alias lookup now returns the alias enum instead of a plain string. As a result, isKMMeglinkSelected in the shortcuts manager no longer builds. It should still compare the two meglinks by entity alias name, so shortcut selection keeps working.

Today isKMMeglinkSelected stores the results of MeglinkUtils.getDatabaseEntityAliasFromMeglink for both meglinks in String variables. The string checks further down compare those values. The helper probably now hands back a DatabaseEntityAliases value, which is an enum, so assigning it to a String fails. The simplest fix that keeps the comparison unchanged is to take name() of each result. Comparing the enum values directly would be cleaner, but that means reworking the null checks and the equals call in the return, and the other callers handle it the same way. DBQueriesProvider, for example, calls name() on resolveToDatabaseEntity, so I follow that.

The edge case is a null or unrecognised meglink. The comment already notes that the lookup runs before the null checks in the return. I still need to check whether the lookup can return null. If it can, calling name() throws before any check is reached. A test should pin down two things: two meglinks with the same alias are reported as selected, and different aliases are not. It should also record what happens with a null or malformed meglink.